The peak-level calculation (the highest absolute sample value) is written out twice: once where the recorded Opus file is decoded to build its waveform, and once in live capture to report the input level. I want one shared routine so the two paths cannot drift apart.

Today, AudioRecorderNative builds the waveform by decoding each Opus packet into pcm and looping over the decoded samples to find the highest absolute value. AudioCapture runs the same max-of-abs loop over each frame before it reports progress. The pcm buffer is reused across packets and may hold leftover data past the decoded length. So the shared helper takes an explicit count and scans only the first count samples, rather than the whole array. The decoder's return value feeds in directly as that count.

I'll make it a package-private static method on AudioRecorderNative, since AudioCapture sits in the same package. In AudioCapture I compute the peak after writeFrame and the sample-count update, just before onProgress. I still need to check that writeFrame doesn't modify frame. A test should pin down that samples past count are ignored, that a count of zero gives 0, and that negative values count by magnitude. Math.abs of Short.MIN_VALUE on an int gives 32768, so the peak can exceed Short.MAX_VALUE by one. The existing Math.min clamps already cover that.